Several local variables and parameters in the pivot and controller code have names that hide what they hold. Examples are `tmp` for a cast to IconLink, `tmp` for the reordered corner array, `dollLE` for the year-allotment value, and `theJSONArray` for a parameter that is really a JSONObject holding the last reading. Someone reading or maintaining the drawing, geometry and config code has to work out what each one means. The wanted outcome is descriptive names, with behaviour left exactly as it is now.

In PivotController's drawing path, when stopAngleEnabled is true and isSwingUniversalLinear() holds, the code casts `this` to IconLink into a variable called `tmp`. It uses that variable only to check canDisplaySIS before drawing the stop-angle line in the SIS pivot colour. Much further down, a second `tmp` holds the result of copyCornerCoords() after reorderCornerCoords() has run on it. That array is then read as NW, NE, SE, SW to compute the corner offsets in metres. Having the same meaningless name for two unrelated things in one class makes both harder to follow. I'll call them `iconLink` and `orderedCorners`. I'll also update the comment that names the array, so it still describes the index order it relies on.

Elsewhere, AquaTrac builds its config string from a value named `dollLE`, which is clearly the year allotment read under kYearAllotment with a fallback of 0. I'll rename it `yearAllotment`. PivoTrac's Kotlin override of assignLastReading takes a JSONObject but calls it `theJSONArray`. That name is wrong, so it becomes `lastReadingJSON`. Renaming a Kotlin parameter on an override can matter if callers use named arguments. I should probably check for call sites that pass it by name, and I'll keep the super call passing the same object.

These are pure renames of locals and one parameter, with no change to control flow, casts or index order. The real risk is missing a use, and the compiler will catch that. Existing tests of the corner geometry, the stop-angle drawing and config-string output should still pass unchanged. If there is any assertion on the generated `dig…opt0=` value, it should keep the same value.